On the user home page, switching to a different user's video (through the user-change event) leaves the page in a confused state. The tabs reload their old lists without being told the new user. The header never requests the new user's info. If the event arrives before the page's views exist, the handler touches views that aren't there yet. Also, viewing your own profile shows a follow button where an edit action belongs, and follow/unfollow can crash when no user is loaded. The page should reliably show the right user and the right action.

Right now the user-change handler sets userId, returns early for the same uid, resets the header text, and then calls reloadData on each fragment in fragments. As the existing comment admits, that path passes the tabs no user id, so they reload whatever they had. The new user's info is never fetched either. loadUser already does the proper job: it requests the info and reloads the tabs with the id. So I'll call loadUser at the end of the handler instead of looping over fragments. I won't try to push an id into reloadData from here, because that would duplicate loadUser.

The handler also runs whatever the view state. It already assigns userId before the same-user check, and that assignment is what matters before the views exist. So once userId is set, I return when rootView is null, and the first page load picks up the new id. After that, user may still be null while a load is in flight. The follow-state callback dereferences user unguarded on both the unfollow branch (state 0 path) and state 1. I'll wrap the fan-count update and updateCounts in a null check there, but still update the button labels and toasts.

When the header binds, it always calls updateFollowButton, even on one's own page. I'll branch on isSelf and set editLabel on both actButton and simpleActButton in that case. A test should cover several things. A user-change event before the views exist must not throw, and the first load must use the new id. A different uid must trigger loadUser. A follow result with user still null must not crash. The self profile must show the edit label.